The eSE data check screen is hard to read and review because it passes bare numbers to Android APIs: visibility values, gravity values, a window flag, activity result codes and a toast duration. A reader has to recall what 8, 0, 17, 48, 2048, -1 or 1 mean in each call to follow the retry flow and the result handling. These should be written with the platform's named constants so the intent is obvious. Behaviour must not change. This is part of the same cleanup being done across the other activities in the app.

This activity shows a progress view while it clears the inbox. On failure the handler hides the progress view, centres the retry container and shows the retry button, with a network-specific description when arg1 matches networkErrorCode. Tapping retry hides the button, shows the progress view again and calls clearInboxMessage. That method returns early if a clear is already running or if the retry button is visible. Every one of these steps is written with raw integers: setVisibility(8) and setVisibility(0), setGravity(17) and setGravity(48), and getVisibility() == 0. Elsewhere the activity calls setResult(-1) and setResult(0), getWindow().addFlags(2048), and Toast.makeText(..., 1).

Nothing here is broken, but the numbers hide what the code means. The retry guard is the clearest case. The comment in onRetryClicked says the button must be hidden before clearInboxMessage runs, and checking that against "getVisibility() == 0" means recalling that 0 is VISIBLE. The gravity switch from top to centre, already described in a comment, is only confirmed if you know 48 is TOP and 17 is CENTER.

I will swap each literal for its framework constant. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. For gravity, 17 becomes Gravity.CENTER and 48 becomes Gravity.TOP, which needs the Gravity import. The window flag 2048 becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, which needs the WindowManager import. The result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, which the activity inherits. The toast duration 1 becomes Toast.LENGTH_LONG. All of these are compile-time constants with exactly the values they replace, so the compiled behaviour is identical. I could add private constants local to this class instead, but that would repeat what the platform already names and would differ from the other activities in this sweep. Those activities, such as the web view, base and OCR activities, use the framework names directly.

There are a few things to watch. The 0 in setResult(0) inside onErrorDismissed and the 0 in setVisibility(0) look alike but mean different things, so each needs its own constant; neither can be replaced by a blind search. The comment in onFinishResult already says RESULT_OK, and the code will now match it. In the window setup, the clearFlags(1024) call next to the flag I am renaming stays as it is for now. Its comment says it clears FLAG_FULLSCREEN, so a later pass could name it the same way. The showHardwareError toast keeps its formatted "555-0100" argument and only gets a named duration.

The two new imports are the only other edits to this file. Other activities are getting the same treatment, and I should make sure each file that now uses WindowManager or Gravity also imports it.

Since behaviour must not change, tests should lock in the current flow rather than anything new. After a failure message, the progress view should be GONE, the retry button VISIBLE and the container gravity CENTER. After a retry click, the button should be GONE, the progress view VISIBLE, and clearInboxMessage should proceed past its guard. The finish path should set RESULT_OK, and the feature-set error dismissal should set RESULT_CANCELED before finishAffinity. The initial layout should start with gravity TOP, the retry button GONE and the progress view VISIBLE.